The VPN runtime no longer fits the rest of the app. The scoped provider helper it uses to build the app graph now lives in a different package with a different factory method. Sessions now reach their server through a node. As a result the connected and switching notifications no longer build their server label.

The notification should show the server node's own name: the current session's node when connected, and the node being left when switching. A blank name should still mean no label. The graph should be wired exactly as before, only through the relocated helper.

The runtime builds an AppGraph by hand. It wraps defaults, the combined context provider, the context value provider, the multi-role holder and the composed provider with ScopedProvider.of. The order of assignments matters: graphModule is read back from appGraph.contextModule after it is stored. The single sharedProvider instance is handed out as store, guard and clock provider, and it also goes into ServiceFactory. For notifications, the connected branch takes the session's name and passes it through Nullable.formatName, with the negated Nullable.isLocalized flag. It then drops the label when it is blank. The switching branch does the same with the session it is leaving, not with a target.

The helper now lives in di.scoped and its factory is create. Every of call has to move over, so the runtime compiles against it again. I want to change only the package and the method name. Each scoped provider should still be created once and stored in the same field. The reads back from appGraph, and the reuse of sharedProvider across three roles, must stay in their current order. Reordering anything here could silently give a consumer a fresh, unscoped instance, or a module that has not been assigned yet.

For the label, the session now reaches its server through a node, so the name to show is session.node.name. I could keep sending that through Nullable.formatName with the localization flag. But the label should be the node's name as the node carries it, and an extra formatting step on top is probably redundant or, worse, changes the text. So I read connectedState.session.node.name and, for switching, from.node.name directly. Dropping formatName also probably leaves Nullable unused in this file, and that import needs a look.

The blank check stays as it is: StringExtensionsKt.isBlank still turns an empty or whitespace name into a null label, in both branches. The since timestamp and the status strings are unchanged. One open point is whether node can ever be null on a session in these states. If it can, the direct read would throw where the old code did not. I need to check the session model before relying on it. Other places that call ScopedProvider.of, or that read a name straight off a session, will need the same update, and I still need to look for them.

A test should pin down four things. First, a connected state whose node has a name produces that exact name as the label, along with the connect timestamp. Second, a blank node name produces a null label. Third, the switching state labels from the node being left, not from a target. Fourth, on the graph side, repeated get calls on a provider wrapped with ScopedProvider.create should return the same instance. The store, guard and clock slots should all hold the one sharedProvider.